CachedTestObject comparisons are unreliable. Two wrappers around the same live test object are not treated as equal, and hashing ignores the wrapped object. That breaks use in sets and maps. Looking up test data on an object with no live object and no cached data can also crash instead of returning nothing.

Right now equals passes the argument straight to testObject.equals. When the argument is another CachedTestObject, it gets compared against the wrapper rather than its underlying test object, so two caches over the same object come out unequal. hashCode is never overridden, which means it falls back to identity. That already conflicts with equals, since a wrapper can equal its raw testObject, and it gets worse once wrapper-to-wrapper equality works. I plan to unwrap a CachedTestObject argument through getTestObject before delegating. hashCode will delegate to testObject when it is present and fall back to super.hashCode when it is null. equals still throws MethodNotSupportedException when testObject is null, and that stays as it is. Equality is still not symmetric against a raw object, because the raw object's equals doesn't know about the wrapper. That is probably acceptable here.

Separately, the test-data lookup uses an else branch that dereferences testData even when both testObject and testData are null, which throws a NullPointerException. I'll guard that branch on testData != null so the item stays null. Tests should check that two wrappers of one object are equal and share a hash code, and that the lookup returns null when both fields are null.